The crop flow runs on its own stream types (CropSource, CropMapped, CropChain, CropObservable, ResultPair, ResultSubject) instead of the RxJava 2 Observable the rest of the code expects. Callers cannot chain or subscribe to the crop result in the normal way. The crop launcher should give back a plain `Observable<Uri>` that callers can map, move to another scheduler and dispose like any other stream. Cancelling a crop should complete the stream without a value.

Today the provider turns an Intent into a ResultPair, which pairs a ResultSubject<Intent> with an ActionConsumer built on branch 0. A chain of custom operators then puts the pair into the crop pipeline. Because of these wrapper types, the pipeline cannot be written as just/map/flatMap. Callers such as the widget crop callback also have to go through unclear helper calls instead of map, subscribeOn and subscribe. I will make the provider a `Function<Intent, ObservableSource<Bundle>>` so it can go straight into flatMap. It creates a fresh PublishSubject<Bundle>, sets it on the reused headless fragment, and returns the subject with ActionConsumer attached through doOnSubscribe.

I use doOnSubscribe rather than starting the activity at once because with a PublishSubject, a result that arrives before anyone subscribes would be lost. The fragment's `subject` field probably has to change to PublishSubject<Bundle> as well. Each call still replaces the subject on the fragment, so only the latest caller gets the result. A test should check three things: the intent launches only on subscription, a result Bundle comes through the parser as a Uri, and a cancelled crop completes without emitting. That last point depends on the fragment completing the subject without calling onNext, which still needs checking.